The click and checked-change listeners call Kotlin's null-check helpers through single-letter names like Intrinsics.m and Intrinsics.l. These don't say what they check. The listeners should use the descriptive Kotlin intrinsics names so the null checks read clearly and are easier to maintain.

The checked-change listener has two branches, case 0 and default. Each takes the activity, reads PermissionActivity.DEFAULT_FLAG, and calls Intrinsics.m(this$0, "this$0") before acting. It calls requestCallPermissions() only when z is true, so unchecking does nothing. Intrinsics.m is the parameter null check, so I'm swapping it for Intrinsics.checkNotNullParameter. That is the real Kotlin stdlib name and it takes the same arguments. It should behave the same; the readable name only helps if the kotlin-stdlib on the classpath exposes it, which is worth confirming.

The same rename applies in the other listeners. Intrinsics.l, used on return values such as getDefaultSharedPreferences and edit(), becomes checkNotNullExpressionValue. One of the other listeners, MainActivityClickListener, also picks up readable ViewPager and DrawerLayout calls. In this file nothing beyond the null-check call changes, and the z condition stays as it is. A test should check that toggling on still calls requestCallPermissions(), toggling off does not, and the file compiles against the stdlib.